On the cloud service subscription screen, a signed-in new user sees the service list load while the privacy notice is still open, before they have agreed to anything. The list should be requested only after the user agrees in the notice and returns to the screen. If they disagree, no list query should be sent and the app should end.

Today `requestCloudServices` sets `needRequest` itself, and the agreement flow in `TmsSignFlow` calls `notifyComplete(listener)` right after `showPrivacyNotice()`. That listener call is what triggers the list request, so the list loads while the notice is on screen. I am removing that call, so the branch that shows the notice notifies no listener. That fixes the early load, but `requestCloudServices` then never runs on the new-user path. As a result `needRequest` stays false, and `onResume` would not reload the list after the notice closes. So I am moving `needRequest = true` into the sign-in success handler, just after `AccountInfo.update`. The comment in `onResume` also needs to say that a successful login sets the flag. I am not adding a separate callback on agreement. The notice already pauses the screen, and returning from it resumes the screen, so `onResume` is the natural trigger.

One edge case: the flag becomes true even when the uid check that follows fails. In that case `onResume` still reloads whenever a token exists. I am documenting this rather than changing it.

`AgreementSignTest` must now expect the listener not to fire when the notice appears. The fragment tests should pin down two things. First, no products request happens before the user agrees, and the list loads after agreement and resume. Second, disagreeing sends no list query and ends the app.